The compressed audio that AudioCompressor writes does not play. The file is named ".mp4", but it contains only bare AAC frames straight from the encoder, with no container and no framing, so players and decoders cannot read it. I want the output to be a file that standard players and decoders can open, with a name and extension that match what is actually inside, and still saved next to the source WAV.

Right now the encoder drain loop copies each output buffer from MediaCodec into outData and writes it to fos unchanged. That includes the codec-config buffer. The target name is built as "compressed_" plus a timestamp plus ".mp4". The bytes are raw AAC access units with no frame boundaries and no sample-rate or channel information, so the ".mp4" name is wrong. The only thing a reader could work from is the config buffer, which sits inline with no marker.

The code points to two fixes. One is to feed the encoder into MediaMuxer and produce a real MP4. That means handling INFO_OUTPUT_FORMAT_CHANGED, adding a track, supplying presentation timestamps and stopping the muxer correctly. The lighter fix is to keep the single FileOutputStream and put a 7-byte ADTS header in front of each frame, then name the file ".aac". ADTS is self-describing and widely playable, so I will do that. The codec-config buffer (BUFFER_FLAG_CODEC_CONFIG) is not an audio frame and has to be dropped. Zero-size buffers, such as the end-of-stream one, should not get a header either.

The header encodes AAC-LC, sampling index 8 for 16 kHz, one channel, and a 13-bit frame length that counts the header itself. Those values are fixed in the header, so they must agree with TARGET_SAMPLE_RATE and with the channel count the encoder is actually configured with. I still need to check how a stereo WAV is handled before encoding. A test should check three things: the file ends in ".aac", the data starts with 0xFF 0xF1, and walking the stream by each header's length field lands exactly on the next sync word and then on the end of the file. Ideally the file should also decode back with MediaExtractor.